News list items that show image grids can crash when an article has more image URLs than the grid has image views. The loop indexes past the end of the view array. Such articles should render the first images that fit and ignore the extra ones.

In this branch of AdapterCommonListNews, every view in imgs is first set to INVISIBLE. The code then walks imgUrls with withIndex() and uses each index directly as a slot in imgs. The comment claims imgs holds exactly nine views, so "at most nine URLs fit". Nothing enforces that. If an article carries a tenth URL, imgs[i] goes out of bounds, probably throwing while the list binds the item. The fix is to bound the iteration by imgs.size. I use take(imgs.size) so the index-to-slot mapping stays the same and I don't have to duplicate the nine in a constant. Empty URLs still get skipped, and their slot stays invisible. The comment needs rewording so it says the extra URLs are dropped.

The other grid branch has the same unbounded pattern, looping urs.indices over imageArray. It needs the same bound, here with minOf(urs.size, imageArray.size). A test should bind an item with more URLs than views and check that it doesn't throw and that only the first slots become visible. It should also confirm that fewer URLs than views still behaves as before.